The shared audio-focus listener and related helpers cannot work with DbLiveChannelActivity. It has no TAG name to log under, and its onPause is not public, so the screen cannot be paused when another app takes audio focus. The live channel should pause on focus loss as the other player screens do.

Today DbLiveChannelActivity exposes its log name only as logTag. It does not override onPause at all, so the inherited, protected lifecycle method is the only one there. Shared helpers such as AudioFocusListener sit outside the activity, in another package. They probably expect to call onPause directly when focus is lost and to read a TAG property, but neither is reachable from there. Other activities are getting similar alias properties, such as logTag, tag and a nullable youTubePlayer, so the helpers can address each screen by one set of names.

I will add TAG as a getter that returns logTag, which avoids a second string that could drift. I will also override onPause as public and have it only call super, so the existing pause behaviour stays the same and only its visibility widens. Kotlin lets an override widen protected to public, so that is valid. A test should check that a focus-loss callback on this activity reaches onPause and that TAG equals logTag.